The ranking screen's tests only check that tapping the second tab moves the pager and enlarges that tab's label. Two behaviours users rely on are untested. First, choosing the week period must also refresh a neighbouring list that was already built with the day's data, not only the visible one. Second, the battle ranking must show the server's records, fetch more on load-more, and switch pages from its tabs. Without these checks, a stale list or broken paging can reach users unnoticed, so the suite should cover both against the stub server.

Today the test class starts the ranking screen and checks one thing. Tapping the second tab sets the `ranking_view_pager` current item to 1, and `two`'s text becomes larger than `one`'s. Nothing checks the data behind the pages. Nothing asserts that the period selector reaches pages other than the visible one, and the battle ranking fragment is not exercised at all.

The period case is subtle. The pager keeps the neighbouring page alive, and that page has already loaded the day list by the time week is chosen. If the period change only reloads the current page, the neighbour goes on showing day data when the user swipes to it. To catch this, the data has to differ between day and week. I log the friend account in through `ApiService.login`, have it publish a dynamic, and like that dynamic as the signed-in user. I then call `RankEndpoints.backdate(fuid, 3)` so the activity counts three days ago. It should then fall inside the week but outside today, so the friend's name appears only in the week list. That depends on how the stub server groups periods, and I still need to confirm it.

I host `RankingFragment` in a bare `AppCompatActivity` with `commitNow` instead of launching the full main screen. That keeps the test focused on the fragment and its child fragments. The same small helper fits the other fragment tests being written in the dynamic module. After hosting, `SignedIn.await(() -> true)` gives the first loads a chance to settle, so the neighbour really is built with the day list. Then I click `tv_week` and then `tab_two`. I find the charm page by scanning the child fragment manager for arguments with `type` equal to 1, and wait until its view shows the friend's name. One edge case is that `getArguments()` must be non-null for every child fragment. If the pager adds some fragment without arguments, this loop would throw, and I should look at that if it fails.

For the battle ranking, I seed the stub with twelve type-1 records named "第1只" to "第12只" and one type-4 PK win against "对手甲". Twelve is deliberate. It should be more than the first page holds, so load-more has something to fetch. This assumes a page size below twelve, which I still need to check in the fragment. The list sits inside a `ViewPager2` (`battle_pager`), so I find `battle_list` with `SignedIn.find(root, …, true)` and wait for it to exist. I then record the adapter's item count and check that "第12只" is present. That suggests the newest record is listed first.

Load-more is triggered on the `SmartRefreshLayout` that wraps the list. I reach it as `battle_refresh` from the list's row ancestor via `SignedIn.rowOf`, and call `autoLoadMore()`. The assertion is only that the item count grows past the first count, which avoids pinning an exact page size. Last, clicking `tab_3` must move the pager to index 2, and that page must show the PK opponent's name. This ties the tab to the pager position and to the record type it lists.

These tests need the stub server to record battle entries and backdate a user's activity. They also need `SignedIn` to offer the friend credentials, a generic `post`, and the `findText` and `rowOf` helpers. I need to confirm those exist or add them. Every assertion except the "第12只" check waits through `SignedIn.await`, because the loads run asynchronously against the stub.